The forum screen's picture and video attachments are broken. Taken photos, picked videos and video thumbnails all end up with empty timestamp names, such as a bare ".png" or ".jpg", so each new file overwrites the last. The video picked in the request-code-5 flow is not looked up by its id, so the wrong row can be attached. The topic id is never read from the launching intent. Thumbnail creation also depends on a class that is not a standard platform API. Each attachment should get a unique timestamped name and the correct video, and the screen should open on the requested topic.

Right now every SimpleDateFormat in this activity is built with an empty pattern. Formatting a Date with "" gives an empty string, so saveVideoThumbnail writes to "thumb/" + ".png", the camera branch writes ".jpg", and the fileName locals in the two video branches are empty too. Every capture reuses one path and replaces the previous file. I'll use "yyyyMMddHHmmssSSS" for the video paths and the thumbnail, where two saves can happen close together. For the camera photo, "yyyyMMddHHmmss" is enough, since the user takes those one at a time.

The extras are read with an empty key: data.getLongExtra("", 0) and getIntent().getIntExtra("", 0). Those always fall back to 0. That means the requestCode 5 branch skips its lookup entirely behind the id != 0 check, and topicId is always 0. I'll read both under "id". That only helps if the picker and whatever launches this activity really put the value under "id", so I still need to check those callers.

The query has a second problem. Its selection is just "" + id, so the WHERE clause is a bare number, which is true for every row, and moveToFirst picks an arbitrary video. I'll write the selection as Media._ID + "=?" and pass the id as a selection argument. That is the usual content-resolver pattern, and it avoids building SQL from strings.

For the thumbnail, the current call to VideoThumbnail.createVideoThumbnail(path, 320, 240) is not a platform API I can count on. The platform offers ThumbnailUtils.createVideoThumbnail with a kind, but no target size. So I'll ask for MINI_KIND and pass the result through ThumbnailUtils.extractThumbnail(…, 320, 240), which keeps the size the rest of the code expects. I could resize the frame by hand with Bitmap.createScaledBitmap, but extractThumbnail already handles centre-cropping. The edge case is an unreadable video. createVideoThumbnail then returns null, and I believe extractThumbnail returns null for a null source. In that case the existing bitmap != null check skips the save and path stays null, and callers of saveVideoThumbnail probably need to handle that null path.

To test this, I'd check that two thumbnails saved back to back get different, non-empty file names, and that the camera photo name has the timestamp before ".jpg". Returning a given id with request code 5 should load the row whose _ID matches, not the first row. Launching the activity with an "id" extra should set topicId to that value. A video whose frame can't be extracted should leave path null and not crash.